When a one-off location fix is requested and registering the network provider listener throws at runtime, the GPS listener registered just before it is never unregistered. It keeps receiving updates and draining battery. A failed network registration should leave no GPS listener registered.

In the single-shot request, a GPS listener is probably registered first when GPS is enabled, which is why `gpsListener` can be null. If `useNetwork` is set, a `SingleShotListener` is then created for the network provider and passed to `locMgr.requestLocationUpdates` on the main looper. That call can throw a `RuntimeException`, for example when the provider is missing or permission is denied. When it does, the exception leaves the block while `gpsListener` is still registered with the `LocationManager`. Nothing else holds a reference to it, so the GPS updates run on indefinitely.

I will wrap only the network registration in a try/catch for `RuntimeException`. In the catch I remove `gpsListener` if it is non-null, then rethrow so callers still see the failure as they do now. I am not adding the cleanup to the try that follows, because that block only starts after the network registration has returned. A test should force the network registration to throw with GPS enabled, then check that `removeUpdates` is called with the GPS listener and that the exception still propagates.